Clicking a dialog button in the Robolectric tests for TMain does not reliably run that button's listener before the next assertion, because the listener is dispatched on the main looper. The tests need a shared way to press a dialog button and see its effects at once, so the new Bluetooth printer dialog tests can use it too.

Right now the menu test in TMainTest opens the menu, then calls dialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() and asserts on the toast count straight away. The dialog's button handler is probably posted to the main looper rather than run inline. So whatever the listener does may not have happened by the time the assertion runs, unless the looper is drained first. That makes the assertion depend on looper mode and timing instead of on the button's behaviour.

I'll add a static press(int button) helper next to dialog() and click(). It clicks the button on the latest alert dialog and then calls ShadowLooper.idleMainLooper() so the posted work runs. The existing negative-button click moves over to it. I'm making it public static because the printer dialog tests will statically import press along with dialog and click from TMainTest. The menu test should still pin down that shownToastCount() stays 1 after cancelling, which confirms the negative button shows no extra toast once its listener has actually run.